In the tap handler of the home grid adapter, the local variable that holds the case number worked out from a tile's `bean.name` is itself called `name`. That is easy to confuse with the tile name string it comes from, and it makes the two-step switch harder to follow. Please rename it so it clearly reads as a case number, and keep tap behaviour for every tile exactly the same.

When a tile is tapped, the else branch switches on the string `bean.name` and sets an int from 0 to 15 for known tiles such as "more", "luck" and "merchant". The default sets it to -1. A second switch then acts on that int, with case 0 starting WebActivity. The comment already describes the int as a case number. Yet the variable is called `name`, the same word as the field it is read from, so a reader can easily take it for the tile name. That naming is the whole problem; the logic is fine.

I'll rename the local to `caseNumber` at its declaration, at every assignment in the first switch, and in the second switch's selector. I considered folding the two switches into one so the int disappears. That would change more structure than this cleanup needs and adds risk to the many tile branches, so I'm keeping the rename small. The variable is local to this block, so nothing outside the file is affected. A name not in the list still maps to -1, so a tap on it still does nothing, and every value stays as it was. A test could check that each known tile name still reaches its handler and that an unknown name still triggers nothing, though the behaviour should not change at all.